The script builders disagree on what to call the table type. The alter-table script code takes a TableDef. Other builders take TableDefinition, SchemaTable or TableModel, and their column, key and index types have differing names too. A caller that holds one table object cannot pass it to every builder without conversion. The codebase is also harder to follow than it needs to be. The wish is for every script builder, including the ALTER TABLE and MongoDB collMod builders, to accept the same shared table type. What each builder generates should stay as it is today.

Right now buildAlterTable and buildCollModCommand in AlterTableScripts take a TableDef. Sibling builders like TableScripts, CollectionScriptBuilder and TableScriptBuilder are moving to a single TableInfo type, so this file has to follow or it stops fitting with callers that now hold TableInfo. The problem is only the naming split: nothing in this file's logic depends on the type being called TableDef. The body reads table.comment and calls table.getQualifiedName(databaseDialect, monitorMode, openQuote, closeQuote). TableInfo probably offers the same members, but I still need to check that against its definition before relying on it.

The simplest fix is to swap the import and both parameter types, with no behaviour change. I could add an overload or an adapter that keeps taking TableDef, but that would keep the split alive, which is the opposite of the aim. So a plain rename is the right call. The long Javadoc above buildAlterTable lists some odd side effects: the caller's lists and objects may be modified, and an empty string comes back when nothing applies. Those stay as they are. The comment next to the 60-character cut should name TableInfo so it points at the real type. The cut itself, which trims table.comment on the caller's object once it is longer than 60, also stays unchanged; this is a pure rename.

Every call site of buildAlterTable and buildCollModCommand has to pass a TableInfo now, so I need to check callers elsewhere. For tests, I would run the existing ALTER TABLE and collMod output checks through the new type and expect identical strings. That includes the case where levelChange alone with level strict gives the validationLevel collMod command, and a comment longer than 60 characters being cut to its first 60.